Several click handlers start the same activity two or three times in a row. Under the standard launch mode, every repeat start pushes another copy of that screen onto the back stack, so the user has to press Back once per duplicate to get out. This happens in updateRowAndOpen, writeFileAndOpenTwice and similar handlers in other activities. Repeat launches of a screen should bring back the instance that already exists, not stack new copies. Back navigation should then behave as the user expects.

Right now updateRowAndOpen builds an explicit Intent for PzifyjramanvjfnxloywdchActivity and starts it a second time with no flags. The comment admits that under a standard launch mode this puts a second instance on top of the first. writeFileAndOpenTwice does the same thing with JgmdeofufpdglnnhhexiActivity, and its KDoc says Back has to be pressed three times to return. The root cause is that an intent with no flags always creates a fresh instance unless the manifest says otherwise.

I could change the launchMode in the manifest to singleTop or singleTask. That would affect every caller, including the first launches and code elsewhere that may depend on the current behaviour. Instead I'll add FLAG_ACTIVITY_REORDER_TO_FRONT to each repeated start. That reuses the existing instance in the task and leaves the first start alone. The same pattern goes into the other handlers across the project that start one component repeatedly, including the Ekhsowqnaszmnkbezng, Xezjlrmkixdihvapa, Storage, Dvdynguborhazgikjav and MainActivity2 handlers. That keeps the behaviour consistent. The comments and KDoc that describe stacking instances must be rewritten, because they would otherwise be wrong.

One edge case: reordering delivers the intent to the existing instance through onNewIntent rather than onCreate. Any per-launch setup in these targets probably needs a look. The flag is also ignored if FLAG_ACTIVITY_CLEAR_TOP is set, but these intents don't set it. A test should fire each handler and check that the target activity occurs once in the task's back stack. It should also confirm that a single Back press leaves that screen.